The Plus The End mod has no raw endronium item and no end gem shard item, so ore drops and gem-based recipes cannot refer to them. Both should exist as registered items under the mod's namespace, with the IDs raw_endronium and end_gem_shard. Loot tables, recipes, and the creative tab can then point at real registry entries instead of missing ones.

PlusTheEndModItems keeps a DeferredRegister named REGISTRY. Each item is a public static final RegistryObject<Item> built with REGISTRY.register(name, supplier), and for items that are not plain block items the supplier creates a dedicated item class such as EndPomeFruitItem or EndroniumNuggetItem. The endronium line already has a nugget, tools and armour. It has no raw ore form, and there is no gem shard at all. The fix is to follow the existing pattern: add two constants, RAW_ENDRONIUM and END_GEM_SHARD, next to END_STEM_VINE_ITEM and END_POME_FRUIT. They point to new RawEndroniumItem and EndGemShardItem classes in the item package, and I import both here. I use a class per item instead of an inline new Item(...), because that keeps the two new items in line with the others and leaves room for item-specific properties such as the tab.

The two item classes still have to be written. Models, textures and lang entries probably need adding too, and any loot table or recipe that should drop or use these items needs a look. Neither item is a BlockItem, so the block-to-item helper further down the file does not apply. The startup test should confirm that ForgeRegistries.ITEMS contains the IDs of both new RegistryObjects. It should also keep the mod's block count, entity count and feature count unchanged, which shows that adding the items changed nothing else.